HomepageActivity opens for a homepage slug but never fetches that homepage, so it shows nothing. It should look up the homepage for the slug and show it: the homepage's name as the title and its widgets. A missing or failed lookup should leave the screen empty, not crash.

HomepageViewModel currently has the settings and loading state, but nothing that takes a slug and finds the matching homepage. HomepageActivity therefore has nothing to show. The repository already offers fetchSender(slug), which returns a sender that may be null. My plan is to launch in viewModelScope, call it, and on success post a HomepageNavigation that wraps the sender into a MutableLiveData that the activity observes. The navigation object then sets the title and adds a HomepageFragment. I keep the UI work in that class and not in the view model, so the view model holds no activity reference.

Edge cases: a null result sets nothing, and any exception is passed to app.logging.Logger.report, so the screen simply stays empty. The activity still needs a look: it has to call loadHomepage with its slug and observe viewNavigation. A test should check that a sender gets posted and that a null result or a throwing fetch posts nothing.